The auto-resizing text view keeps a flag whose only job is to stop a fitted size from being taken as the new maximum. The fitting step already calls the parent class's setter directly, so the flag seems redundant. Remove it without changing behaviour: fitted sizes must never overwrite the maximum.

Today the overridden setTextSize(int, float) calls super, then, unless resizing is set, stores getTextSize() as maxTextSize and requests a layout. The fitting code sets resizing to true, calls super.setTextSize with COMPLEX_UNIT_PX and the fitted size, then clears the flag. Because that call goes to super, it probably never reaches the override at all, so the guard seems to protect against nothing. I still need to check that the parent class's setTextSize(int, float) does not call back into the overridable setter. If it did, dropping the flag would let every fit overwrite maxTextSize and could loop through requestLayout.

If the parent does not call back, I remove the field and its guard. Every outside call to setTextSize then always updates maxTextSize and requests a layout. I also leave a short comment where the fitting calls super, so nobody later changes it to this.setTextSize. A test should fit long text so the size shrinks, then give it more room or shorter text and check that it grows back to the original maximum. A second test should check that an explicit setTextSize still raises or lowers the maximum.